The report DAO's declared queries no longer match how the app uses the report table. Reports that need uploading are filtered by a LIKE match on the upload flag plus report type, not by user. Lists sort by the text report id, so "9" comes before "10". The visible list only shows type 1. Deleting a report removes the row outright. I want the DAO to work per user with a numeric upload state in which deleted reports stay stored but hidden. Lists should be newest first, and lookups and updates should use the keys callers actually have.

Today queryByHasUpload does a LIKE on has_upload against a String and also requires type to equal a status argument, with no user filter. getByUserId orders by test_report_id, which is text, so ordering is lexical. getByUserIdShow only returns type 1 rows ordered by create_time. updateReport targets the row by its local id. Both updateReportForIdDelete and updateReportForDelete issue DELETEs, despite their "update" names. getById selects by test_report_id. The report implementation class already runs "SELECT * FROM report WHERE id = ?" for getById, so the interface contradicts what really executes. I want every annotation to agree with the SQL the implementations run and with the report table's schema.

The model I'm settling on treats has_upload as a state: 0 and 1 for not-uploaded and uploaded, 2 for deleted locally. The two delete-flavoured methods become updates setting has_upload to 2, which keeps the row for later sync handling instead of losing it. getByUserIdShow then means "has_upload < 2" rather than "type = 1". Ordering switches to the autoincrement id descending, which gives insertion order without the text-sort trap. queryByHasUpload takes a userId and an Int, using equality. updateReport keys on create_time, because the caller probably knows the save timestamp when the server returns the report id. getById keeps its String parameter name so callers still compile, but it binds to id. I'm documenting that, since the name is misleading.

There are edge cases to watch. updateReport by create_time touches every row sharing that timestamp, so the comment says "rows". getByUserId has no has_upload filter and therefore still returns rows marked 2; its callers need a look to confirm that is what they expect. A null passed to getById binds NULL and yields null. The changed signatures of queryByHasUpload and updateReport mean every caller has to be updated. Those callers probably pass a String flag and a local id today.

A test should use an in-memory database and insert several reports for two users. It should check that queryByHasUpload returns only the matching user and state. After updateReportForIdDelete and updateReportForDelete, the rows should still exist, carry has_upload 2, and be absent from getByUserIdShow. Ordering should be by id descending even when ten or more rows exist. updateReport should change only rows with the given create_time, and getById should resolve by local id.